Image loading in the app is split across two helpers, ImageLoader and ImageLoader2, and ImageLoader even routes some of its calls through ImageLoader2. Callers such as DreamSearchActivity have to know which helper to use. Image loading should go through a single ImageLoader so there is one place to look and maintain.

DreamSearchActivity calls ImageLoader2.loadInto to set the drawable bg_dream_search as the background of the fragment container, so it sits behind both fragments. ImageLoader already wraps Glide but hands several methods to ImageLoader2, such as loadResized, loadRounded, loadTransform and loadResult. So the split is only the result of how the code is arranged, not a real difference in behaviour. I am folding those methods into ImageLoader, including loadInto with a View target, which is why ImageLoader gains imports for View, Drawable, FitCenter and BlurTransformation. Every caller then moves over. I am not keeping ImageLoader2 as a thin forwarder, because that would leave the same two names in play.

In this activity the work is only the import and the one call, and the arguments stay the same: this, the container view and the drawable id. OneiromancyActivity, QuickTestAdapter and BankLogo switch in the same way. Other callers probably still use ImageLoader2, so I still need to search the project before that class can go. A test should check that ImageLoader.loadInto still puts bg_dream_search on the container.